The profile-save handlers in the personal-info screen are hard to read. Both the avatar-upload path and the plain save path parse the server reply into variables named gg, aa and help. Those names say nothing about what they hold, which makes the two copies of the preference-writing block harder to review and keep in step. I want these local names to describe their contents: the Gson parser, the parsed save result, and the saved profile data. Behaviour should stay exactly the same, including which preference keys get written and when the screen closes.

Right now, when the user saves their profile, there are two places that handle the server's answer. One is the avatar-upload path. There the JSON reply is read from error.getMessage() inside the error listener. The other is the path that parses response directly. Each one builds a Gson and parses a SaveInfoBean. It pulls out the SaveInfoIndexBean with getData() and checks that getCode() equals "1". If it does, it shows a toast, writes a long run of values into PreferencesUtil, and calls finish(). The locals are called gg (or g), aa and help. None of those tells a reader that aa is the parse result and help is the profile data the server saved.

That matters more than usual here. The comment above the first block says the same preference list is repeated in the GET branch and both copies must change together. Anyone keeping the two in sync has to compare them line by line. Vague names make it easy to misread which object a field comes from. So I want to rename aa to result and help to savedInfo in both handlers, and gg to gson in the avatar path. The second handler's parser is named g, and I'll leave it alone. It is used only once, right next to the declaration, so renaming it adds noise without making anything clearer.

The duplication suggests a bigger step: pull the repeated preference writes into one shared helper so the two copies can't drift. I'm not doing that now. It would change the shape of both listeners and their try blocks, and it deserves its own review. A pure rename keeps this change trivially checkable. Every edit is a one-to-one substitution, and the keys, the order of writes, the params.get("city") and params.get("addr") calls, and the finish() call all stay the same.

There are no edge cases in behaviour, because nothing runs differently. The existing risks stay as they are. For example, getNickname(), getPicUrl() or getSex() returning null would still throw inside the try. I'm only making sure the new names don't clash with anything else in scope. Both handlers are anonymous listener methods, and the names result, savedInfo and gson are declared fresh inside each try block. I should still check that the enclosing method has no captured variable with one of these names that would be shadowed. For example, the final params map is referenced here, and I'm not touching it.

Nothing outside this file needs to change. The names are local, and SaveInfoBean, SaveInfoIndexBean, PreferencesUtil and Logininfo are used exactly as before. The explanatory comments about the error-listener quirk and the shared key list stay where they are. They still apply word for word.

For testing, a rename like this is best pinned down by behaviour on both paths. Feed each handler a reply with code "1" and a filled data object. Check that the nickname, avatar URL, sex, birth_date, month, day, the app_* fields, the sign, city and address land under the same preference keys as before, and that the activity finishes. Then feed a reply with a different code and check that none of those preferences change. The project compiling after the rename is the main guard that no stray reference to the old names is left behind.